When the class tab screen opens at a given page, the wrong page shows and the title bar highlights the wrong tab. Both are shifted from the requested page. The screen should open on the requested page, with the matching tab highlighted, so the title bar and content agree.

Right now the fragment calls fragment_class_tab_ClassTitleBar.changeTab(pageIndex+2) and then fragment_class_tab_viewPager.setCurrentItem(pageIndex+2, false). Both move two positions past pageIndex. The pager item should be pageIndex itself, so setCurrentItem has to take pageIndex. The title bar's tab numbering is probably offset by one from the pager positions, which is why the title bar gets pageIndex+1. I want to keep changeTab and setCurrentItem as two separate calls and correct each one's offset, rather than derive one value from the other. The two numbering schemes really differ, and I don't want to touch the title bar's internals.

The onPageSelected handler in the page change listener probably maps positions back to tabs too. It still needs a look to confirm it uses the same +1 offset. A test should open the screen with each valid pageIndex and check that the visible page and the highlighted tab match. It should include index 0 and the last page, to confirm the pager no longer runs past the adapter's count.